In the meta-tags merge callback, the block that appends a selected tag with no matching id uses unclear local names (metaMapAdapter2, metaTagEntity2, size2). Rename them to descriptive names so the code is easier to read and maintain, keeping behaviour exactly the same.

For each selected tag, the callback checks an AtomicBoolean to see whether an id match was found among the results. When none is found, it takes searchMapActivity.metaAdapter, reads arrayList.get(i), records the current tags size, adds the tag, and calls notifyItemInserted with that recorded size. After each selected tag the flag is set back to false. The logic is correct. The problem is only the numbered local names, which read like leftovers from an earlier block and hide what each value means.

I am renaming the locals to adapter, tag and position and leaving the statements as they are. In particular, the size is still read before the add, so the inserted index stays correct. I am not pulling this into a helper method, because that would go beyond a readability cleanup. The fields these lines use, metaAdapter and tags, keep their names, so no other code depends on this change. The existing tests should still pass, and it is worth checking that an unmatched tag is still appended at the end and notified at the old size.